Two gameplay bugs need fixing. When a block is dropped on the board and the level is not yet solved, the board is not redrawn, so the block looks stuck where it was dragged instead of where it snapped. Also, finishing a level part way through the first pack (for example level 127) wrongly opens the next pack. It should open only when the solves reach the end of the pack. Both bugs confuse players and undermine progression.

In GamesView's touch handling, on ACTION_UP the code calls board.rotateBlock(selectedPiece), clears the selection, and then returns false when isBoardComplete() is false. That early return probably skips the invalidate that follows the switch, so a block released short of the solve is never redrawn at its snapped spot. I'll change it so onLevelFinished() runs only when the board is complete, and otherwise fall through to the normal redraw. For the pack problem, GamesActivity compares findNextUnsolvedLevel's result against LevelPacks.getMoveLimit(pack). That is the wrong bound, so a solve mid-pack can count as finishing it. I'll compare against getTimeLimit(pack) instead, which here serves as the pack's end even though the name is unclear. The pack != 3 guard stays as it is.

In the existing play-through test, before solving, I'll press on the centre of the first block's first cell, move a third of a cell sideways, and clear the shadow's invalidation flag. Then I'll release and assert that the view was invalidated. A new test starts level 126, solves it, and checks that level 128 opens and the second pack stays closed. Then it solves level 149 and expects the second pack to open and the "new pack unlocked" toast to appear. The SolutionStore method names read oddly against these expectations, so I'll follow the convention the existing assertions already use and let the failure messages state the intent.